The real-name (ID card) verification dialog returns its result to callers as a raw server string. Every caller, including the forced check during login and the public certification entry point, has to parse that JSON and check the status itself. The dialog should report a plain outcome instead: 1 for verified, 404 for failed, plus the message. That way callers cannot each read the result differently.

Today AccSecurityDialog hands the server's raw result string to a NativeCallback. The dialog already parses that JSON to decide on the toast and whether to dismiss. Even so, the forced-verification path in H5AccountHandler parses it again and calls onLoginSuccess(loginResult, passwd) only when status is 0. MasterAPI.showCertification wraps the same string and converts status 0 into 1, or into 404 otherwise. That is the same rule written in three places. I'll have the dialog make the decision once and report through CertificationCallback with code and msg. That type already exists and its documented contract is 1 for success, 404 for failure. MasterAPI can then pass its callback straight through.

Here, login should finish only when the code is 1. A failed attempt keeps the dialog open and simply doesn't complete login, which is the same as now. The NativeCallback import in MasterAPI probably becomes unused. The login test that requires real-name verification should pin down that login completes only after a successful verification through the dialog.